The map and track helpers for the main activity bury their real work in long inline lambdas. These include the staged map re-render with its blank-canvas reload, the distance-ring picker's Show and Clear buttons, the long-press copy on TX-history rows, and the own-beacon update on each track fix. The logic is hard to read and cannot be called or tested on its own. Each of these handlers should become a plain, named top-level function that takes the activity explicitly, to match the handlers being pulled out elsewhere in the app. Behaviour must stay exactly as it is today.

Today forceMapRender posts five callbacks to the WebView. One renders right away. Two run a resize and render at 200 ms and 600 ms. One asks the page at 1500 ms whether canvas 'c' is missing or has zero width or height, and one runs another resize and render at 3000 ms. If the answer contains "blank", it logs a warning, reloads the WebView and schedules one more resize and render 1.5 s later. All of this sits in nested lambdas, three levels deep at the worst point. The distance-ring picker, the TX-log row long-press and the track-GPS listener have the same shape: the useful code lives inside a closure and cannot be reached from anywhere else.

I am splitting each closure body into a top-level function that takes the MainActivity as a parameter, so the call sites shrink to one line. The render path splits into three functions. One runs render() alone. One runs the blank check at 1500 ms. One takes the JS result and decides whether to reload. The repeated "resizeCanvas(); render();" evaluations go through a shared resize-and-render helper, resizeWebCanvas. That helper is probably defined in one of the other files that change alongside this one, and I still need to check that it runs exactly that script. I could instead keep the lambdas and pull out only the JS strings, but that would leave the control flow buried. The other handlers in the app are also being turned into explicit-parameter functions for dialog buttons and click listeners, so I am following that pattern.

Receivers are the main trap. Inside the Runnable lambdas, a plain this still resolves to the activity receiver, because a SAM-constructed Runnable has no receiver of its own. The row's long-click sits inside an apply on a LinearLayout, and the beacon update sits inside an anonymous LocationListener object. In both places a bare this would be the wrong object, so I pass this@showTxLog and this@startTrackGps explicitly. The dialog-button lambdas are not inside an apply, so this there is the activity.

The extracted signatures keep the parameters the original lambdas received, even where the body does not use them. The Show and Clear handlers take the DialogInterface and the button index. The copy handler takes the clicked View and a second activity reference. These arguments are unused, but the signatures stay uniform with the other extracted handlers and leave room to use them later. The copy function still returns true, so the long press counts as consumed.

The file needs new imports: DialogInterface for the button handlers, View for the long-click handler, and TxEntry, because the entry is now a typed parameter. Distance-ring behaviour must carry over exactly. An empty selection calls clearDistanceRings(). Otherwise the JSON of km and label pairs is built, single quotes in it are escaped, and it is passed to setDistanceRings. The reload path must still schedule only one follow-up, at 1500 ms after the reload, and must still match the result with contains("blank"), because evaluateJavascript returns the string with JSON quotes around it.

A test should check that the blank-handling function reloads and schedules a resize only when the result contains "blank", and does nothing for "ok" or null. It should check that the ring handler sends clearDistanceRings() for no selection and the expected setDistanceRings payload for a selection such as two presets. It should check that the copy handler puts entry.raw on the clipboard and returns true. A quick manual pass over the map, ring picker, TX log and track recording would confirm that nothing changed visibly.